On the memory share screen, drag-to-close misbehaves when a drag starts above the share tool bar and then moves over it. The drag does not finish cleanly: the bar's list starts getting the touches midway. A gesture should be routed by where it began, so such a drag still completes and taps on the bar still work.

Right now `dispatchTouchEvent` sends every event to `dragCloseHelper.handleEvent` and counts it as consumed only if the helper returns true and that event's own y is above the top of `recyclerViewMemoryShareTool`. Two things follow. The helper sees every event, including ones that land on the tool bar. And the check is made again for each event, so once a drag that began above the bar moves onto it, the moves and the final up fall through to `super.dispatchTouchEvent`. The helper then probably never gets a clean end, and the RecyclerView gets a move/up stream whose down it never saw.

I want the decision made once per gesture. On `ACTION_DOWN` I store in a field whether the touch began above the bar, and for the rest of the gesture only that flag decides whether the helper is called. Gestures that start on the bar never reach the helper, so the tool bar keeps its normal dispatch. The flag is set again on every down, so nothing carries over from one gesture to the next. A test should check that a drag starting above the bar and released over it still closes or resets through the helper, and that a tap on the bar still reaches the list.